When the system recreates the intervention IN form screen, for example after the process is killed in the background, the fragment comes back without its project. initComponents and loadData then crash on a null project. The project should survive recreation so the form reopens normally.

Right now newInstance assigns the project straight to mProject on the new fragment. That field exists only on the instance built by the factory. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mProject stays null, and initComponents and loadData dereference it. The fix is to put the project in the arguments under a "project" key in newInstance. In onCreate I read it back with getSerializable and cast it to InterventionProject. onCreate runs before the view methods that use the project, so the field is set in time.

I could instead save the project in onSaveInstanceState. But arguments already survive recreation, and they are the normal way to pass data to a fragment, so that path is simpler. This depends on InterventionProject being Serializable. I need to check that, and check any types it holds as well. The javadoc on newInstance should now say the project travels in the arguments. The MT form and PlanifyFormFragment have the same pattern, so I'll change them the same way. A test should recreate the fragment, for example with a config change or a FragmentScenario recreate, and check that mProject is non-null and that the views load without a crash.